The setting keys passed to the app settings manager are still referenced through the unclearly named `SettingKey2` holder. Toggle settings such as the VoWiFi notification option should look up their keys under a name that says what they are, so the code is easier to read and maintain.

Today `getValue` in the VoWiFi notification option reads `SettingKey2.askEnableVowifi` from the `AppSettingsManager`. It then passes that value, the preferences and the "vowifi_notifications_enabled" key to `HashUtils.resolveBoolean`. The behaviour is fine. The trouble is the key container's name, `SettingKey2`, which says nothing about its purpose. I want every caller to use `AppSettingKey`, which names what these keys belong to. I'm renaming rather than adding an alias or a second holder, because a second holder would leave two names for the same keys.

The change is mechanical. Each reference becomes `AppSettingKey.<same member>`, and the preference key strings and the resolution logic stay as they are. The same edit has to go into all the other toggles that read these keys: caller id, block unknown senders, quick share photo and audio, typing notifications, tip enabled, VoWiFi HD calls, reporting, chatbot read notification and location share. The key definitions and any imports probably need the rename too, and I still need to check for those. A test only needs to confirm that each toggle still resolves to the same value as before.